Deleting a game from the Playing Now tab sometimes leaves the group headers wrong. With the letter sort, deleting "Braid" removes the "B" header even though "bastion" is still listed, because titles in the other case are not counted. With the favorites sort (13) and the GOTY sort (14), an emptied group keeps its header. After the stored sort changes while the tab is open, a delete can also use the old sort. Headers should match the games that remain in every sort.

When a playing game is deleted, the code checks how many games share its group under the current sort and removes the named header if that game was the last one. The chain of getSortOption() branches stops at 12, the price sort, which has no headers. So for 13 (favorites) and 14 (GOTY), the "Favorites"/"Non Favorites" and "GOTY <year>"/"Non GOTY" headers are never removed. I'll add those two branches. They use the favorite and GOTY counting helpers and removeNamedHeader, the same way the other sorts do. For GOTY the header name depends on gameToDelete.getGoty(), and a null value falls into the Non GOTY group.

There is a second problem. The list-building path reads the stored sort through currentPlayingSort(), but the old comment says outright that it does not update the sortOption field. If the stored sort is changed while the fragment is open and the tab is resumed, the list is rebuilt in the new sort, but a later delete still branches on the stale value. The simplest fix is to assign sortOption = sort right there, so the delete logic and the rendered list agree. I'd rather do that than re-read the setting inside the delete path, which would duplicate the lookup.

countLetterPlaying, as its comment says, only tests the letter as given and its upper-case form. For 'b' that covers both cases, but for 'B' a title like "bastion" is missed, so the count is 1 and the header goes away. Using regionMatches with ignoreCase fixes this for either input. Tests should cover deleting "Braid" with "bastion" left, which must keep "[B]". They should also cover switching the stored sort to 13 after hosting and then deleting the only favorite by id, which should leave just "[Non Favorites]" and "Hades".